BookActivity binds its RxBus MusicBean subscription to the ON_DESTROY lifecycle through a stack of project-local wrapper classes rather than AutoDispose's own API. Other screens are being moved to the library's standard entry point. This screen should do the same, so lifecycle-scoped subscriptions read one way everywhere and the homemade wrappers can eventually go.

Right now BookActivity listens for MusicBean events on RxBus, observes them on the main thread, and passes the stream to `as(...)`. The converter it hands over is a ScopedConverter wrapping a ScopeAdapter wrapping a ScopeSource, which wraps `AndroidLifecycleScopeProvider.from(getLifecycle(), ON_DESTROY)`. The result is cast to ObservableSubscribeProxy and subscribed with BookMusicListener. As I read it, these three layers only rebuild what `AutoDispose.autoDisposable(provider)` already does. Each screen carries its own differently named copy of the stack, so the same idea looks different everywhere. The sibling activities and tasks are getting the same treatment.

I swap the nested construction for `AutoDispose.autoDisposable` with the same provider and the same ON_DESTROY event. I keep the cast, the subscribe call and the stored `subscription` field as they are, since onDestroy still disposes it explicitly on top of the lifecycle scope. The three local imports go and AutoDispose is imported in their place. Whether ScopeSource, ScopedConverter and ScopeAdapter still have other users needs a look before deleting them. A test should check that events arrive while the activity is alive, and that the subscription is disposed once ON_DESTROY fires.